Fragments read their "convey_screen" or "convey_dialog" Parcelable arguments through several different helper objects that all expose the same getParcelableCompat call: Bundles, BundleParcelables, BundleUtils, BundleExtensions and BundleArgs. We want one shared helper used everywhere, so behavior stays consistent and the duplicates can go.

ReportConfirmationFragment resolves its screen lazily through Bundles.getParcelableCompat(requireArguments(), "convey_screen", ReportConfirmationScreen::class.java) and wraps the result in requireNotNull, so it fails on first use when the argument is missing. Other fragments make the same call through differently named objects in the bundle and parcel packages. The argument order is the same in each, but every one depends on its own helper. That splits the behavior, and it blocks deleting the duplicates.

I'm moving every call site to app.bundle.BundleCompat, which keeps the same getParcelableCompat(bundle, key, class) shape. Each fragment then only needs its import and its qualifier changed. The lazy initializers, the requireNotNull checks and the keys stay as they are. I'm not switching to Bundle extension functions, because keeping the method shape keeps every edit mechanical. The remaining callers still need a look before the old objects can be removed. A test should check that a present screen comes back intact and that a missing key still throws on first access.